The binding inflaters, including the one for the reminder settings screen, look up their child views through the app's own ViewUtils helper rather than the standard view-binding lookup that AndroidX provides. This ties generated-style binding code to a private utility and makes these inflaters behave and read differently from ordinary view binding. The reminder settings inflater should find its views the same way standard view binding does. The screen must still inflate exactly as before, and a missing view must still report its ID in the same order.

The reminder settings inflater turns a LayoutInflater into an ActivityReminderSettingsBinding. It finds each child by ID in a fixed, deeply nested order, and every lookup goes through ViewUtils.findViewByIdInChildren from app.view. Before each lookup it sets the int i to the ID it is about to look for. The first null result breaks the chain, so the failure names exactly that view. Some results are kept: four Groups, the included layout bound through IncludedLayoutBinding.bind, one image view, the SwitchCompat, and several text views. The rest are only checked for presence and dropped. Each cast also fixes the widget class of that ID.

The problem is not the lookup logic. It is where the lookup comes from. Binding inflaters are meant to behave like standard view binding, and standard view binding finds children with androidx.viewbinding.ViewBindings.findChildViewById. Routing this file through a project-local helper couples it to app.view.ViewUtils. The sibling inflaters for lock settings and the pin lock screen are getting the same swap, so every inflater will use one lookup path. The lock settings inflater also moves from base types with unclear names to FunctionReferenceImpl and Intrinsics. This class already uses FunctionReferenceImpl, so here only the lookup call and the imports change.

I am choosing a plain call-site replacement over something larger. I could turn ViewUtils.findViewByIdInChildren into a thin wrapper around ViewBindings, or restructure the nested chain into a loop over IDs. A wrapper keeps the private dependency that I want gone. A loop would change how the kept views are assigned and make the binding constructor call harder to check against the argument order the comments warn about. So I swap findViewByIdInChildren for findChildViewById at every call. I replace the app.view.ViewUtils import with androidx.viewbinding.ViewBindings and leave every ID, cast, assignment of i and nesting level as it is. The order of lookups and the reported ID therefore do not change.

The behaviour of the two helpers needs a close look before I rely on this. ViewBindings.findChildViewById searches the children of the given root, and I believe it returns null when the root is not a ViewGroup. The root here is cast to ConstraintLayout at the end, so it is a ViewGroup. I still need to confirm that findViewByIdInChildren also skipped the root itself. If it did not, and some lookup ID matched the root, the result could now differ. The included layout at 2131362171 is found as a plain View and passed to IncludedLayoutBinding.bind. That is how the included root is normally found, so it should work the same. The casts stay, so a widget-type change still throws ClassCastException rather than the missing-view message.

Beyond this file, every other inflater that calls ViewUtils.findViewByIdInChildren needs the same swap, or the project keeps two lookup paths. After that I need to check whether ViewUtils has any remaining callers before anyone considers removing it. I am leaving that question open here. The androidx.viewbinding dependency is probably already present, since the databinding classes are imported, but the build configuration still needs a look.

A test should inflate the reminder settings layout and check that the binding holds the expected Groups, switch and text views with their original types. A second case should remove one view that is only checked for presence and assert that inflation throws with that view's ID. A third should remove two views and show that only the earlier one in the chain is reported.